The filename filter calls an unclear helper, gn.r_2.S, to check for the ".tmp" ending, so a reader can't see what the match actually does. The check should read plainly as a case-sensitive suffix test. Which files match must not change.

PrefixFileFilter.accept has two branches. Both require the name to pass gn.j.b0 against fileKey. The first branch then excludes names for which r_2.S(str, ".tmp", false) holds, and the default branch keeps only those names. The other call sites of r_2.S treat it as an ends-with test: the URL "v=hud" check, the attachment filter, and the ".class" check in ActionHandler. The third argument is the ignore-case flag, so false here means case-sensitive. I'm replacing it with kotlin.text.StringsKt.endsWith with the same arguments, and the import changes with it.

I'm not touching gn.j.b0, which is also unclear. Renaming it is a separate step. Since r_2.U and r_2.Z are being moved to isBlank and startsWith elsewhere, I'll probably check whether any uses of r_2 remain. A test should show that "key1.tmp" only matches the temporary branch, "key1.TMP" only matches the non-temporary branch, and a name failing the prefix check matches neither.